In the home fragment, the ActionGet field that requests "HomeServlet" is named actionDologin. The name suggests a login call, so anyone reading the fragment or its callbacks is misled about what the request does. Request variables across the fragments should be named after the request they actually make, with no change in behaviour.

MainFragment_HOME declares a field called actionDologin. It builds an ActionGet(0, "HomeServlet") in two places: once in the block guarded by flag, where a ProgressDialog is shown first, and once in onCreateView. Each time it sets the fragment as the listener and starts the action. Nothing here does a login. The name was probably copied from a login screen, and it hides that this is the home-data fetch. I'll rename the field to actionHome and update every use. That means the declaration, the three calls in the flag branch, and the three calls in onCreateView.

I'm keeping it a field rather than making it a local variable, because I haven't checked whether the success or failure callbacks read it. That still needs a look. The request id 0, the servlet name, the listener wiring and the order of calls all stay exactly as they are. Other fragments have the same problem. The user fragment's HomeMeServlet request also uses actionDologin, and there are the vague locals ub, get and getActionGet, so I'll rename those in the same pass. Since nothing behaves differently, the thing to check is that the project compiles and the home screen still loads its data through the same request.